The playback notification service does not build against the rest of the app. It reaches notification, image-loading and fragment code through short, unclear names and direct field writes instead of their public APIs. It also still refers to the old music fragment, close button, callback fields and progress method, which have since been renamed elsewhere. The service should compile and behave exactly as it does now: the same notification id, channel, layouts, cover image, button actions and close behaviour. It should also be readable and maintainable like the other screens and services.

Today NotificationService builds its notification through a type called i_2. It sets fields on it directly: N.icon, N.contentView, N.defaults, f, m, A, l, D and G. It posts with a(), and toggles flags with a(16, false) and a(2, true). The cover image loads through h_2 and c_2 objects whose fields are set by hand, such as J for the URL and M as a model-set flag. The close action builds a transaction through g.l.a.a_2. None of these names say what they do, and the surrounding files now use the real androidx, Glide and OkHttp APIs. This service has to move the same way or it will not link against them.

Most of the work is mapping each call to its named equivalent without changing behaviour. The builder becomes NotificationCompat.Builder on "channel_id01". The icon write becomes setSmallIcon, and the two flag calls become setAutoCancel(false) and setOngoing(true). The pending intent goes through setContentIntent, and the content view through setContent(bigContentView). The defaults value 64 stays as setDefaults(64), and "service" stays as the category. The priority is written twice today, 2 and then 1, so setPriority(2) followed by setPriority(1) ends on 1 as before. The D field becomes setVisibility(1), and the G field holding smallContentView becomes setCustomBigContentView(smallContentView). That pairing looks inverted, and I probably want to look at it separately, but this pass keeps the views where they are. Every a() post becomes build(), keeping id 1234 for startForeground and notify.

For the cover, I use Glide.with(this).asBitmap().load(imageUrl) with override set to 130 dp converted through TypedValue on both sides. The target becomes a CustomTarget<Bitmap>: onResourceReady replaces the unclear a(Object, …) callback and re-posts under 1234, and onLoadCleared stays empty. The old four-argument bit.a(...) call becomes into(target). I keep the null check on the bitmap and the cast, even though it is now redundant.

Several renames come from other files and must be followed here. The fragment is now PlayerFragment, with previousButton, playPauseButton and nextButton. The close button on HomeActivity is stopButtonImage. The callback fields used for the two text lines are artist and source. The ProgressControl method is setPlayIcon, so the override and the two comments that mention it change too. The logging helper is app.util.FileHelper. I should check that the interface really declares setPlayIcon(int) and that those static fields exist, or the override and the calls will fail.

For the close action, I get the fragment through getSupportFragmentManager().findFragmentById(2131230924) and assign the manager to G.fragmentManager as before. I then call remove and commit the transaction. I choose commitAllowingStateLoss over plain commit because the call comes from a service intent, and the activity may already have saved its state. A crash there would be worse than losing the removal. currentFragment could be null if nothing sits in that container, so I need to see how remove handles that. I leave the existing NullPointerException catches as they are.

A test should pin down the behaviour. onCreate should post an ongoing notification with id 1234 on "channel_id01" with both custom views. The prev, play and next actions should click the matching PlayerFragment buttons, with prev and next setting skipPending. setPlayIcon should update the icon in both views and re-notify. The cover load should request a 130 dp square bitmap and re-post on success. The close action should stop the foreground state, remove the player fragment and click stopButtonImage.